The onboarding screens build their styled description text in a local variable named `string1`. That name says nothing about what the value holds. The same vague name is copied across all three onboarding fragments, so anyone reading or editing the span setup has to trace it back to see what it is. The variable should have a descriptive name, used the same way in every fragment. The text, fonts and spans must come out exactly as they do today.

In OnboardFragment2's view setup, the code formats the parts into one string. It wraps that string in a SpannableString called `string1` and puts a Roboto-Regular span over the whole text. It then adds two Roboto-Medium spans: one at the first occurrence of `textPart1` and one at the first occurrence of `textDescPart2`. Finally it passes the result to `desc.setText`. `string1` reads like a leftover placeholder. It hides that this value is the text with font spans applied, and the comments about span ordering and first-match behavior read more clearly with a real name.

I'm renaming it to `styledText` everywhere it appears: the declaration, the three `setSpan` calls and the `setText` call. It is a purely local variable, so nothing outside the method refers to it. I'm not touching the `indexOf` logic, the span flags or the order of the spans. The existing comments already describe the first-match caveat, and fixing that would be a behavior change, which is out of scope here. The remaining risk is missing one reference, and the compiler would catch that.

OnboardFragment1 and OnboardFragment3 use the same pattern, with one Roboto-Medium span instead of two, and the same `string1` name. I'm renaming it there too so all three fragments stay consistent. There is no new behavior to test. At most, an existing or simple check that the description text and its spans are unchanged on each onboarding screen is enough.